The app has no screen for managing kids and family devices. An account "devices" deeplink opens nothing useful today. Users need to list their devices, add or remove them, and share activation codes. When the deeplink carries an audiobook, a newly added family device should start sharing that audiobook.

The enum `b` maps each screen kind to its fragment class. It builds a screen with args under `HasArgs.ARGS_KEY`, and its companion offers typed argument builders such as `authArgs`. At present it has no entry for a devices screen. So the deeplink handler can only send account links to `ACCOUNT_FORMS` and the auth screen, and it logs a warning for anything else. To open the new devices fragment through `activityNavigator.openContainer`, I'm adding a `DEVICES` entry bound to `DevicesFragment` and a `devicesArgs(audiobookId: String?)` builder that wraps `DevicesArgs`.

I'm keeping the builder in the companion, next to `authArgs`, so callers never construct the Parcelable themselves. The audiobook id has to stay nullable, because the deeplink's `audiobook` query parameter can be absent. The handler then checks for the "devices" path segment before the form lookup. Elsewhere, the fragment, the presenter and the shared `serverMessage` helper need to exist, and the fragment needs an `Injector` binding, which I still need to check is wired up. A test should pin down that a devices deeplink, with and without the query parameter, opens `DEVICES` carrying that id or null.